The SD card restore step in RestoreFlowTask is hard to read. It keeps two parallel lists named arrayList and arrayList2, so nobody can tell which list holds the backup files and which holds the rows shown in the picker. The same unclear naming runs through the related dialog constructors, which take parameters like str, z and z2. I want the restore flow and its dialogs to use names that say what each value is, with no change in behaviour, so the code is safe to maintain and review.

When the show-again box is still checked and DriveChooser.files is not empty, RestoreFlowTask builds two lists side by side. It walks the volume names and skips any file under the USB root. For every other file it adds the File to one list and adds a "path<TAB>volume name" string to the other. The two lists stay aligned by index. If more than one file is left, it dismisses the progress dialog and opens SelectSdCardDialog with the strings as items and the files as candidates. If exactly one is left, it runs ReadSingleFileTask with ShowRestoreResultTask. If none are left, it does nothing and the dialog text stays as it is. The logic holds up. The trouble is that arrayList and arrayList2 hide which list is which, and a mix-up would go unnoticed.

I am renaming them candidates and labels. SelectSdCardDialog already stores its list in a field called candidates, so that name reads the same across the call. I am not merging the two lists into one list of pairs. The dialog takes an items array and a candidates list separately, and a structural change would mean touching its constructor contract and the ListMenuDialog super call. A plain rename keeps every call and type the same.

The same cleanup goes to the collaborating constructors. SelectSdCardDialog gets helpUrl, wide, twoLine and candidates. ProgressDialog's long parameter list gets descriptive names. Because its parameters now shadow its fields, the assignments need this. prefixes. RestoreResultDialog gets title, msg and btn1. I can't easily test a pure rename directly. A check should confirm that the multi-candidate, single-candidate and empty branches still behave as before, and that the labels still line up with the candidates when a USB-root file is skipped.